Two failure paths in the launcher bridge behave badly. When the page asks to open an external link and the device has no app that can handle it, the launcher crashes. It should stay up and show a short message instead, "Nenhum app para abrir o link". Likewise, when a heavy-file download gets an HTTP error status such as 404, the page should get a download result that carries the error, "HTTP 404". The file that is already on disk must be left as it is, not replaced by the error body. Both cases need test coverage.

Right now `openExternal` builds an ACTION_VIEW intent inside `runOnUiThread` and calls `activity.startActivity` with nothing around it. If nothing on the device can resolve the intent, ActivityNotFoundException propagates on the UI thread and takes the app down. In `downloadHeavyFile`, the background thread executes the OkHttp call and goes straight to `response.body`, checking only for null. A 404 has a body, so the error page is probably handled as if it were the file. The worst case is that it overwrites a good copy. I still need to check what the rest of that path does with the bytes.

For `openExternal` I'll catch ActivityNotFoundException around `startActivity`, log it, and show a long Toast. I'm choosing that over a `resolveActivity` check before starting, because package visibility can make resolution unreliable. Catching the exception covers the real failure directly.

For the download, I'll test `response.isSuccessful` right after `execute()`. On failure I close the response and report through `notifyDownloadResult`, using the same JSON shape the page already gets, `{"error":"HTTP <code>"}`, then return from the thread. Doing this before any write is what leaves the existing file untouched. I have to close the response explicitly, since the body is never consumed on that path.

For tests, the existing heavy-download test already has a loop that runs main-looper tasks until a `window.onDownloadResult` call shows up. I'll pull that loop into a helper, `pageCallsUntilResult`, so I can reuse it. In the same test, after the successful download, I'll queue a 404 with a body on the mock server and download to the same path with a new callback id. Then I'll assert that the last page call is the error result for that callback and that the file still reads "conteudo". In the `openExternal` test, after the existing intent assertions, I'll turn on `checkActivities(true)` on the shadow application so that unresolved intents throw. Then I'll call `openExternal` again and assert the latest toast text.